The example that builds a blade-system site registers its collection queries by writing directly into the static query map on the host site and assigning IDs itself. It should register them through the normal client path, so the example behaves like real code and shows the supported API.

Right now the helper builds a query with a `CriteriaByType` criteria object. It then stores the query in `HostSite.QUERIES` under the key `size() + 1` and sets the query's ID to the new map size. That skips whatever bookkeeping the real query registration does, and it ties the example to the layout of that static map. The ID logic also assumes that keys stay dense and that nothing else inserts at the same moment.

I'll replace those two lines with a call to `MxQueryClient.addQuery(q, Locale.US)` and add the import. `Locale` is probably already imported, since the helper uses it elsewhere, but I should confirm that. I'm not fixing the manual ID scheme in place, because the goal is to stop touching `HostSite` internals from an example altogether. I still need to check whether `addQuery` assigns the ID itself, and whether the `QUERIES` map is now kept by the client or is meant to go away. A test should check that the queries the site sets up can be found through the client afterwards, each with a distinct ID.